On the provider services screen, a failed add-service request (one that returns a false status) wipes the English service name the user typed, while the other inputs stay. A failed add-offer request with a network error fails silently. Keep the inputs on failure, and tell the user when the offer request cannot connect.

In the add-service observer, any response without a throwable clears etServiceNameEn before the status is checked. The comment even says the English name is cleared on any non-error response while the other fields are cleared only on success by clearData. So when the server rejects the service, the user loses the English name but keeps everything else, and has to retype it to retry. I'll move the clear inside the getStatus() branch so it only happens on success, next to clearData. Probably it belongs in clearData itself, but that still needs a look to see if other callers would be affected. For now I'll keep it local.

In observeAddNewOffer, when the response carries a throwable, nothing happens at all. I'll add an else branch that logs the throwable and shows a connectionError toast, the same pattern other observers probably use. A test should confirm the English name survives a false status, and that a throwable on the offer response produces the toast.